When a single-choice colour property declares a default value, the property editor's colour picker does not open with the matching colour option selected. It should select the option whose id equals the declared default. A blank or whitespace-only default should leave the current choice unchanged rather than clearing it.

Property editor actions already work on dynamic properties; the existing test checks that a default value is applied to a matching property and leaves an untouched one alone. Colour choices are different. A SINGLE_CHOICE colour property holds its options (each a PropertyOption with an id, label and ARGB value) in a holder of type g0.j0_2, the unclear name used for a simple observable value, and the selected option sits in a second holder. Nothing currently maps the property's default string onto one of those options. I plan to add a small callable, DefaultColorSelector. It takes the property, the options holder, the selection holder and a trailing argument the test passes as null. When invoked, it looks up the option whose id matches the default and sets it as the selection.

Edge cases: a default made only of whitespace must be treated as "no default," so the current selection stays as it is and does not become null. What should happen when no option matches still needs deciding; keeping the current selection seems the reasonable choice. The test should assert identity with assertSame, confirming that the very option object from the list is selected, both after a matching default ("blue") and after a blank default that follows it. The wiring that invokes the selector in the editor UI lives in other files and still needs updating there.